The withdraw screen, like the watch, spin and status screens, keeps listening to the user's database record after it has been closed. A later change, such as a new coin balance, still reaches the destroyed screen and updates its views or runs its callbacks. Closed screens should stop reacting to database changes, and a test should prove it.

WithdrawActivity's GetUserInfo attaches a ValueEventListener to Users/<uid>, but it keeps no reference to the listener and never detaches it. That listener outlives the activity, so every later write to that record still runs onDataChange against a destroyed screen. The fix in the activity is to hold the listener returned by addValueEventListener and remove it from the same reference in onDestroy. The watch, spin and status screens get the same treatment, so the other listening screens probably need a look too. I tie the removal to onDestroy rather than onStop because the listener is registered once, during setup, and not again on resume.

In this test I keep the ActivityController instead of calling get() straight after setup(), so I can destroy the activity. After the destroy, the test writes 999 to Users/coins with record(...).setValue, idles the looper, and checks that activity_withdraw_coins still reads "100". That pins down that the removed listener no longer delivers updates. The existing email-error checks stay as they are, ahead of the destroy.